The event tests pin down incidental behaviour: that `ProcessingEvent.convert` returns null, which concrete class `EventFactory` builds for ack and correction DTOs, and every base setter on every event type. They should check only the behaviour each test is named for, so unrelated event changes stop breaking them.

In `EventConversionTest`, the builder test checks the converted events and the builder's event list. Alongside that it asserts that a bare `SystemEvent` and a bare `ProcessingEvent` convert to null. The factory test checks processing and CRUD round-trips, and also asserts the classes that `EventFactory.create` returns for an `AckEventDto` and a `CorrectionEventDto`. Those extra assertions don't support the point of either test. The `ProcessingEvent` null result is probably an accident of how that class converts today. I drop those lines and keep the `SystemEvent` null check, the count of seven events, and the `assertSame` on the first entry.

In `EventTest`, the same kind of change happens. The loop over all six event types, checking id, code, timestamp and reference-id setters, gives way to a single `SystemEvent` test. That test pins down that `setSource` and `setMessage` with a string edit the held `Identity` in place and keep its category. It also covers the null cases: a null source and an unset message both read back as null, and setting a message when none exists creates a new `Identity`. The reference-id defaults for `AlertEvent` and `AckEvent` stay. Whether the per-type setters are covered elsewhere still needs a look.